Intent extra keys for the project detail screens are written as raw string literals at each place that sets or reads them, such as "intent_transfer_appli_id" and "intent_jump_activity_type". A typo on one side would silently break screen-to-screen data passing. These keys should be defined once and shared by every sender and receiver.

Right now TransferProjectDetailActivity reads the transfer application id with getStringExtra("intent_transfer_appli_id"). When the user isn't logged in, its fallback branch starts LoginActivity with putExtra("intent_jump_activity_type", 3). DirectProjectDetailActivity has the same login fallback. It reads its product id under the misspelled literal "intent_directe_project_id". Whoever starts these activities has to repeat the same strings by hand, and nothing catches a mismatch. I'm moving the app-wide keys into constants in GlobalVar, which is imported from com.quatenex.longeapp.app, and using them on both sides. The key that only matters between the direct detail and invest screens goes on DirectProjectDetailActivity as INTENT_DPD_PROJECT_DATA. That keeps it next to its owner and out of the global class.

The constant's string value has to equal whatever the callers currently send. Otherwise the extras come back null. This matters most for the misspelled direct-project key. LoginActivity, the launchers of these detail screens, and any other reader of "intent_jump_activity_type" still need a look so they use the same constants. The value 3 passed to LoginActivity stays as it is. A useful test starts each detail activity with an id under the constant and checks that it is read back, and checks that the login redirect carries jump type 3.